When a request through the token-authenticated proxy carries a token that turns out stale, the retry after the 401 goes out without the body, because it was already consumed. POST requests (JSON or form) therefore lose their payload. The retry should resend the original body unchanged.

In TokenBasedAuthenticationFilter, when containsToken(request) is true, the chain runs first with a ResponseWrapper around the response. After it returns, the status is read, and only a 401 leads to fetching a token and a second pass. That second pass reuses the same request object. Its input stream was already drained on the first pass, so the downstream proxy sends an empty body. To fix this, I wrap the request once, before the first pass, in a wrapper that buffers the body and hands out a fresh stream on each getInputStream call. Buffering only when a retry is needed would be too late, because by then the bytes are gone.

Form posts are the edge case. If a container has already parsed parameters from the stream, the raw bytes are gone. So the wrapper touches getParameterMap before it buffers, which keeps getParameter working. Whether the copied stream still holds the form bytes afterwards depends on the container, so the tests must check the forwarded body. The same buffering applies in OAuth2ServletFilter's retry. The tests should send a JSON POST and a urlencoded POST with a stale token, and assert that the echoed body ends with the original payload.